The reminder setup screen's alert preview, which shows the sample "Dentist" event with its alert markers, should use the shared event-alerts time-range bar and its marker type. That keeps this preview looking and behaving like the rest of the app's alert timelines instead of a separate, parallel version.

Right now the reminder setup preview builds a list of TimelineEntry objects, one per alert, each with minutes, style and a label such as the offset followed by "before". It hands them to Timeline.preview along with "Dentist", 600 and 640. The event alerts code probably already has a range-bar composable and a marker type that take the same shape: start minute, end minute, markers and the trailing null. So I want to switch this call site to EventAlertsKt.TimeRangeBar and TimelineMarker rather than keep a second timeline implementation alive just for this preview.

The arguments keep their order, so the 600/640 window still matches minutesBefore and the 10:00 – 10:40 schedule text, as the comment requires. What I still need to check is whether the trailing 438 and 16 composer arguments mean the same thing for TimeRangeBar. I also need to make sure no other callers of Timeline.preview or TimelineEntry are left. A test should confirm that markers still land at the right offsets inside the sample window.